When a web page fragment is closed while it is already being removed, or when an older instance is torn down after a newer one has taken over, the shared static state gets cleared or popped incorrectly. Teardown of one instance should not break the active page fragment.

The fragment keeps a static `current` reference to the active instance. The close path pops the parent's child back stack whenever `current.parentFragment` has at least one entry. It does this even if `current` is already being removed, so the pop can run twice or remove the wrong entry. Likewise, `onDestroyView` always calls `release()`, and the later lifecycle teardown always calls `clearState()`. So when an old instance is destroyed after a new one became `current`, the new one's state is wiped.

I'm guarding each side effect on ownership rather than restructuring the static state. The pop is skipped when `current.isRemoving()`. `release()` runs only if `current == this`. `clearState()` runs when `current` is null or is this instance. The null case still lets cleanup happen after everything is gone. A test should open a second page over the first, destroy the first, and check that the second keeps its state. It should also close a fragment mid-removal and check that the back stack is popped only once.